The LiveData callbacks in the booking confirmation fragment all name their Boolean parameter `b1`. That includes the handlers for the alpha progress, the unsuccessful-payment dialog, clearing the insurance view, the insurance terms dialog, the insurance booking error, the granted-refund A/B error, pre-booking, returning from payment with an error, and the booking cancel dialog. From the name alone you cannot tell what each flag means. Rename these parameters so each one says what it stands for, for example whether to show something or whether an error happened. This is a readability cleanup only, and behaviour must stay exactly the same.

Today every Boolean-carrying callback in the fragment takes a parameter named `b1`. That covers onShowAlphaProgress, onShowUnsuccessPaymentDialog, onNeedClearInsuranceView, onShowInsuranceTermsDialog, onShowInsuranceBookingError, onGrantedRefundABError, onFromPaymentWithError, onShowBookingCancelDialog, and the lambda observing isPreBookingLiveData. The name says nothing. A reader has to work out from each body whether the value means "show this dialog", "this is an error" or "this booking is a pre-booking". The comments around these functions already carry the meaning the name should carry.

I want a name per role that matches how the body uses the value. Where the flag decides whether a dialog or progress indicator appears, `show` fits: alpha progress, unsuccess payment, insurance terms, insurance booking error, booking cancel. For the refund callback the value is passed to showRefundABError, so `isError` fits. The observer lambda uses `isPreBooking`. Two handlers ignore their value, onNeedClearInsuranceView and onFromPaymentWithError, and their comments say so. For those I use `needClear` and `fromPaymentWithError`, which describe what the emission signals rather than what the body does with it. I keep the parameters instead of dropping them, because the observer wiring probably passes them positionally and the signatures should keep matching. That wiring still needs a look.

One option would be to go further: replace the `!!` assertions with safe handling, or make the parameters non-null. The comments state that a null emission throws in these callbacks. Changing that changes behaviour, and this task is strictly a rename, so I leave every `!!` and the `== true` check in onShowInsuranceTermsDialog as they are. The only textual change beyond the renamed parameters and their uses is the comment in onShowBookingCancelDialog that quotes `b1!!`, which must become `show!!` or it will point at a name that no longer exists. The KDoc on onShowAlphaProgress talks about null emissions without naming the parameter, so it stays accurate.

Edge cases are only about the rename. These are private functions and a lambda parameter, so nothing outside the class calls them by name. Kotlin named arguments could in principle reference parameter names, so I should confirm that no call site uses `b1 =`. The member-level handlers onFromPaymentWithError and onShowBookingCancelDialog are outside the companion-style block, but they are still private, so the same reasoning holds. The Boolean? types stay unchanged, so observers with nullable LiveData still compile.

Nothing else should need to change: no resources, no presenter, no model. I need to make sure every use of `b1` inside each body is updated together with its parameter, including inside the `if` conditions and the calls to showTermsDialog, showInsuranceBookingErrorDialog, showRefundABError and showBookingCancelDialog. A leftover `b1` would fail to compile rather than misbehave, which gives a useful check.

Since behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. An insurance-terms emission of true should show the dialog and reset showInsuranceTermsDialog to false. A false emission should show nothing. Pre-booking true should set the trip-details caption and make tvPreBookingInfo visible. The refund error should be skipped when gvView is null. A null emission into the `!!` handlers should still throw. If such tests exist, they should pass unchanged before and after the rename.